When a subject has no test class on the server (say a TP with no jar), testing currently fails only half-way. The messages say the class is missing, but the work is not flagged as a failure. A caller checking the work's failure state should see it failed. The class loader used for running tests should also be released after each run.

In TesterWork, the method that loads and runs the test class catches ClassNotFoundException, InstantiationException and IllegalAccessException. Each handler adds a message such as "Classe de tests non trouvée" and returns null, but none of them marks the work as incorrect. So estEchec probably still reports success even though nothing was tested. The fix is to call setCorrect(false) in each of the three handlers. Only adding messages, or treating a null result as failure, would leave callers relying on convention. A test should run a subject like TP9 that has no test jar. It should check that executer returns null, that estEchec is true, and that the messages are exactly "[Classe de tests non trouvée]".

Separately, after jUnitCore runs and removes the listener, the urlClassLoader is never closed, so it probably holds the jar open. I will close it there and just print any IOException, since a close failure should not change the test outcome.